StickerInfo has a field named `layer`, but it does not hold a z-order. It holds the component's database id (COMP_ID), which is then used as the key for looking up the component's IMAGE rows. The name misleads anyone reading or changing frame and picture code. Rename it so the name states what it holds, and keep behaviour the same.

Today `TemplateDatabase.queryComponents` reads COMP_ID into `info.layer`. `CreatePictureActivity` passes `getLayer()` to `queryComponents(..., "IMAGE")` and also uses it as the `bitmapCache` key and as the view tag. `DeleteFrameClickListener` and `TemplatesTest` do the same lookup through `.layer`. In this activity, the sticker and shape builders set `componentInfo.layer = 0` as a default. Nothing here treats the value as a stacking order, so the name is simply wrong. I'm renaming the field to `componentId` and the getter to `getComponentId()`, not adding a new field beside it, because two names for one value would drift apart.

This is a pure rename. Both builders here keep assigning 0, and the activity's behaviour should not change. Every reader has to move at once: StickerInfo, the TemplateDatabase javadocs and its cursor mapping, CreatePictureActivity, DeleteFrameClickListener, and the test. The existing TemplatesTest save/delete round trip already checks that the slot image is found through the component id and removed when the frame is deleted, so it covers the rename.